Scan-related screens pass raw magic numbers between each other, for example -8192 for the scan-to-collect QR mode and 10003 for the scan pay-state screen. Callers and receivers have to agree on these bare literals by hand, so one mistyped value silently sends a user to the wrong scanning flow. These codes need readable shared names.

FlowersPopu builds the intent for NewScanningActivity and puts the literal -8192 under the "qrcode_caputer" extra. NewScanningActivity compares that same literal in its switch, and it is also that screen's default when the extra is missing. The same pattern holds for 151 in MemberShopGroupOrderActivity and for 10002–10005 in PayStateActivity. None of it is wrong today. The danger is that sender and receiver can drift apart with nothing to catch it. I'll refer to the shared named values in the common Constants class and add the import. Every value has to stay numerically identical, so behaviour does not change.

A per-screen constant or an enum would be an alternative. But the extra is read as a plain int by getIntExtra and used in switch cases, so the names have to be compile-time int constants, and I'll put them in one shared place. The other senders and receivers change together with this file. I'll grep for leftover literals, probably including 150 and 273. A simple test should check that each name still equals its old number.